BackActivity is cluttered in ways that make it harder to read. The AdMob interstitial type is spelled out with its full package path every time, even though the sibling AdListener and AdRequest classes are imported. Several findViewById results carry casts that the generic return type makes unnecessary. In onCreate, two calls do work whose result is thrown away. I want the class tidied so it reads cleanly, with no change in behaviour: the same ads load, the same dialogs appear, and preferences and the app list set up as before.

Right now BackActivity declares mInterstitialAdMob, the return type of buildAdmobInterstitial, and the local it constructs, all with the full com.google.android.gms.ads.InterstitialAd name. AdListener and AdRequest from the same package are already imported, so that long spelling is just noise. In the two dialog helpers, textty, done and btnYes are cast to TextView, LinearLayout and Button. The neighbouring btnNo and smileRating lines already use the generic findViewById without casts, so the inconsistency is plain. Separately, onCreate calls findViewById(R.id.native_ad_container) and getIntent().hasExtra("fromNotification") and ignores both results.

My plan is to import InterstitialAd from the same package and use the short name in all four places. That covers the field, the builder's signature, the local inside it and the constructor call. The import doesn't seem to clash with any other InterstitialAd in the file, since no second ad SDK class by that name appears among the imports here. I'd still grep before finalising. I'll drop the three casts. Inference from the declared variable types gives the same result, as long as compileSdk is at least 26, and the uncast btnNo line suggests it already is. The two statements whose results are discarded can go. findViewById on an id only looks up a view and changes no state. hasExtra only reads the intent. Neither is assigned or branched on, so removing them doesn't affect the ordering comment about pref having to be set before setAppInList.

I could instead have kept the fully qualified name in case another InterstitialAd type might be imported later. But the file already commits to the com.google.android.gms.ads package for the listener and the request, so matching that is the consistent choice. I'll also leave the "fromNotification" extra alone as a concept. If something should react to it, that is a separate feature and not this cleanup. The same tidy-up spirit applies elsewhere: in Act_Frame, the magic 0 and 2 become Base64.DEFAULT and Cipher.DECRYPT_MODE with the same values, and the comments that explained those numbers go away.

No logic changes, so a test would mostly confirm that nothing moved. A Robolectric-style check could start the activity and verify that the back and rate dialogs inflate with the expected views, including R.id.ty and R.id.btnYes. It could also check that the interstitial builder still returns an ad with the configured unit id. Compiling cleanly is the main gate.